Step definitions mark a step that failed with an exception by setting the error code to the bare number 100001, typed out by hand in every catch block of every step-definition class. This makes it unclear what the number means and lets copies drift or be mistyped. Every step definition should report that failure through one shared, named error code. The reported value should stay the same.

Right now each step method in HomeStepDef, and in the other step-definition classes such as LoginStepDef, OneStepBarStepDef, PrimaryToolbarStepDef, AdvSrchDlgStepDef and DispCmdBarStepDef, follows the same pattern. It runs the page actions inside a try, and on any Exception it logs the full stack trace, sets err = 100001, and then passes err to Util.logStepDefEnd. The literal carries meaning only by convention. Defining a local constant in each class would still scatter the definition, so I'll add a named constant, FAILED_WITH_EXCEPTION, to a shared util.ErrorCodes class. Each step-definition class will import it and use it in place of the literal.

The value must stay 100001. Log parsing or reporting that keys on that number probably needs to keep working, and the catch semantics themselves do not change. Existing comments still cite 100001, for example the one saying a failed tile search gives 100001 rather than success, and they remain accurate. I need to search the project for any other 100001 occurrences so none are missed. A quick check should confirm that ErrorCodes.FAILED_WITH_EXCEPTION equals 100001 and that the step-definition classes still compile with the new import.